Under Robolectric the test device has no ANDROID_ID. The new application tests for the sollicitatie form need one, because the signed parameters sent to the CMS include the device id. The shared test setup should give every test a fixed device id.

AppTestBase's setup already prepares a clean world for each test. It starts the LinkedIn stub, clears CmsStub.received, grabs the application context from RuntimeEnvironment and resets VacatureDatabase's static daoSession. Nothing in it sets Settings.Secure.ANDROID_ID, though, and Robolectric probably returns null for it. The application tests in SollicitatieTest send a form to the CMS, and the request carries signed parameters that include the device id. Without a value, the signing code probably either fails or produces something the tests can't rely on.

The fix belongs in the base setup rather than in SollicitatieTest, since any test that reaches the CMS would hit the same gap. I'll write a fixed hex string through the context's content resolver right after the context is obtained, so it is always in place before an activity starts. A constant value keeps the signed parameters the same on every run. The tests should then check what CmsStub receives from the form, including whether the device id is there.